The cart load runnable still attaches its subscribe and finish callbacks through direct calls on the time-slot stream. The neighbouring cart and order loaders have already moved to the shared helper entry points. It should do the same so all these load flows wire their callbacks consistently.

Right now the runnable builds the time-slot stream with observeOn on the main thread. It then calls doOnSubscribe with a SwitchedBiConsumer wrapping CartLoadSubscribeLambda, chains doOnEvent with a FunctionWrapper around CartLoadFinishLambda, and subscribes. Other loaders such as OrderLoadTask now route the same two hooks through pw0.g_2 for the subscribe callback and pw0.f_2 for the event callback, so this file is the odd one out. I will nest the calls: g_2 wraps timeSlot with the subscribe consumer, and f_2 wraps that result with the finish wrapper.

The order matters. The subscribe hook must stay inside and the finish hook outside, exactly as with the chained calls. The subscribe call with LambdaAdapter(10, …) stays as it is for now. The comment saying refresh and showProgress reach only the success callback still holds. A test should check that the subscribe lambda runs before the finish lambda, and that the finish lambda runs on both success and error.